Robolectric keeps static state between tests in one JVM, so every test class now resets it by hand. Each resets different fields: the EventBus default instance, ButterKnife's click debounce, the fragment cache. Tests should begin as a fresh process would, without each class repeating that setup.

Right now this network-failure test has its own @Before, freshEventBus. It nulls EventBus's static defaultInstance through ReflectionHelpers, so screens from earlier tests stop receiving events. HomeTest has the same method copied in. GoodsTest reopens ButterKnife's DebouncingOnClickListener.enabled. PersonalTest and AccountTest clear FragmentFactory.mFragmentCache. Each class resets only the statics it happened to trip over, so a new test can still start with stale state.

I'm moving all three resets into AppHost.backend(), which the tests are expected to call before launching anything; that is worth checking for this class. The resets run only when app() returns a different Application than last time. That way they happen once per Robolectric test, and not again on repeat backend() calls within the same test, where they would clear state that test just built. Here I only drop the @Before and its now-unused imports (EventBus, Before, ReflectionHelpers). A test should show that subscribers and the tab fragments from an earlier test don't carry over into this one.